When the server refuses a cart quantity edit, for example because the quantity exceeds the stock, the cart screen treats the reply as a success. The user gets no reason, and the row keeps a count the server never accepted. The refusal's message should be shown to the user, and the cart should go back to the server's actual counts.

Right now the edit handler in ShoppingCarPresenter passes every BaseData<String> reply straight to mRootView.initeidtShoppingCar, whatever its code. A refusal arrives as an ordinary onNext with a non-"200" code and a message. Because of that, ErrorHandleSubscriber never sees it as an error, and the view goes on as if the edit worked. When the code isn't "200", I'll send an IllegalStateException carrying data.getMsg() through mErrorHandler so the user sees the reason the usual way. Then I'll reload the cart and return without calling initeidtShoppingCar.

To reload, the presenter needs the goodsType the cart was last loaded with, so getShoppingCarList will remember it in a field. I'd rather reload from the server than try to undo the local change in the view. It is simpler, and it can't drift from what the server holds. If the edit happens before any list load, goodsType is still null, so that path probably needs a look. A test should try to raise a line past its stock. It should check that the server's message appears and that the row shows the server's quantity again.